The helpers that show the group join dialog and the group publish fragment use opaque single-letter FragmentManager and FragmentTransaction calls such as u(), s0(), B(), k() and r(). Nobody can tell at a glance what they do. They should read as the standard AndroidX fragment API, with show behavior unchanged, so the code is maintainable and matches the other dialog-showing code across the app.

In both the join-dialog path and showPublishFragment, the code gets the activity's support FragmentManager and opens a transaction with u(). It looks up an earlier fragment by a fixed tag with s0(), removes it with B() if present, adds the new fragment under the same tag with k(), and finishes with r(). From how they are used, these appear to correspond to beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commitAllowingStateLoss. I'll switch to those public names, mapping r() to commitAllowingStateLoss and not plain commit, so a show that arrives after state is saved behaves as it does now.

The tag strings "GroupJoinDialogFragment" and "GroupPublishFragment" must stay identical between lookup and add, or duplicate dialogs could stack. The same pattern appears in many other dialog helpers, and they should get the same mapping so usage stays consistent. A test should pin down that calling the show helper twice leaves exactly one fragment under each tag, and that showing after onSaveInstanceState does not throw.